The block in the scan-loading dialog that swaps a reversed scan-number range wraps every step in redundant int casts and extra parentheses. That clutter makes a simple swap hard to read and review. The swap should read plainly while keeping the same behaviour.

When the "from" scan number is larger than the "to" one, the code swaps them with arithmetic rather than a temporary. It subtracts, then adds, then subtracts again, and wraps each result in an (int) cast and doubled parentheses. The comment says both fields take 0 to 9999999 and that the intermediate value cannot overflow an int. So aScanNoFromValue and aScanNoToValue are probably already int, and the casts do nothing. I'll confirm the declarations before removing them, because a cast on a wider type would truncate. The parentheses add nothing either.

I'm only dropping the casts and keeping the arithmetic swap, not switching to a temp variable. The comment calls this the "same swap" as the one just before it, and keeping both in the same form keeps them consistent. The middle step yields the original "from" and the last step yields the original "to". Within the stated field range no step can overflow. Other places in the project may have the same cast noise and are worth a look. A test should cover reversed, equal and boundary pairs such as 0 and 9999999, and check that the values come out swapped.